The base presenter type in the mvp.base package is named IPresenter. Under the project's naming it should be called Presenter. Every activity and fragment that overrides createPresenter, including MsgTypeActivity, should refer to the renamed type so the project still compiles and reads the same way throughout.

MsgTypeActivity extends BaseActivity and overrides createPresenter, which is marked @Nullable and returns its presenter field. Its declared return type is the IPresenter interface imported from com.seldelin.psbc.mvp.base. Once that type is renamed to Presenter, this import and this signature no longer resolve. So I swap the import and change the return type of the override. The method body stays as it is and still returns presenter. That should work as long as presenter's type implements or extends the renamed base, which it probably does.

I could leave a deprecated IPresenter alias in place. That would keep two names for one concept, though, so I'd rather update every caller in one pass. The same edit is needed in the other BaseActivity and BaseFragment subclasses, whether they return null or a concrete presenter. BaseActivity's and BaseFragment's own abstract declarations probably have to change as well. A clean compile is the real check: no class should still reference IPresenter, and activities that return a presenter should still attach it as before.